The test helper that checks whether a permission-list screen shows a user only looks at the list's adapter data. A user can be in the data while the row never renders their name. The check should also require that the visible list draws the user's row with their name, their number, so tests catch rendering faults.

Right now `shows` takes the ListView with id 2131301480 in the activity and walks its adapter. It returns true once it finds a `BusinessSimpleUserData` whose `uin` matches. That proves only the data model. If the row binding is broken, say the name field is left empty or filled with the wrong user, the helper still passes. I want the positive answer to also depend on what the list draws.

So I keep the ListView in a local variable and, when the matching item turns up, hand the list and the uin as a string to a shared `Shown.shows` check instead of returning true directly. That helper probably needs to be added or extended elsewhere to look at the rendered row views for that text. Under Robolectric it may need a laid-out list so the rows exist. Matching on the uin string fits because, in these screens, the name shown is the number. When no item matches, the method still returns false without touching the views. A test should pin down three cases: a user in the data whose row shows their number passes, a user in the data whose row lacks the number fails, and a missing user fails.